When a screen built on the shared base activity is closed, its once-per-second clock keeps running in the background and keeps touching the destroyed screen, for example refreshing the logged-in user label. Closing a screen should stop its periodic refresh completely, so finished screens do no further work.

Right now onCreate makes a local Timer and schedules a TimerTask at a 0 delay with a 1000 ms period. The task probably calls Timer_Elapsed through the UI thread. Only onCreate holds a reference to the Timer, so after that method returns nothing can cancel it. The timer thread outlives the activity and keeps firing on a destroyed screen. That screen is probably kept alive by the anonymous task. I'll turn the timer into a field and cancel it in an onDestroy override before calling super. I could cancel in onPause and restart in onResume, but that changes behavior while the screen is only in the background. Destroy is the lifecycle end the bug is about. Subclasses that override onDestroy need a look to make sure they still call super.

The test should pin down the loop this way. It opens the invoice print screen, destroys it, and drains the main looper. It then changes the logged user and waits longer than one period. Finally it asserts that the destroyed screen's logged-in label does not show the new name.